The eval main screen's binding implementations, including the risk layout binding, refer to binding variable ids through a `BindingVariables` holder in `com.jy.eval`. Several of them also call a `TextBindingAdapter` from an `adapters` package. The project's other binding code uses the standard data binding names: `BR` for variable ids and the framework's text adapter. These classes should be brought in line with those names so they resolve consistently with the rest of the build.

Right now `setVariable` in the risk layout binding compares the incoming id against `BindingVariables.evalMainActivity` and `BindingVariables.haveRisk`. The two setters call `notifyPropertyChanged` with those same constants. The related layout bindings (repair factory, vehicle, eval) follow the same pattern. The vehicle binding also checks `BindingVariables._all` in `onChangeEvalCarModel`, and several of them use `TextBindingAdapter.setText`. What I want is for every lookup to go through `com.jy.eval.BR`. The vehicle and factory bindings, and probably the eval layout one, should use `android.databinding.adapters.TextViewBindingAdapter`. That way the ids that callers pass in and the ids that get notified come from the same generated class the rest of the module uses.

Since this is a rename of constants, the logic stays the same: dirty-flag bits 0x1 and 0x2, the casts, and `requestRebind` are left alone. I swap the import and qualify the references rather than add an alias class, because an alias would keep two sources of ids that could drift apart. I still need to check that `BR` declares `evalMainActivity`, `haveRisk`, `factory`, `view`, `evalCarModel`, `haveLossData` and `_all`. A test should check that `setVariable` returns true for `BR.haveRisk` and `BR.evalMainActivity`, returns false for an unknown id, and that the setters notify with the `BR` ids.